In the standard LanmeNo view holder, the three claimed reels never come back from their getters, even when the claimed content layout does contain a nested reels view. Claimed-state animations and updates then have nothing to act on. The getters should return the reels from the claimed content whenever that layout provides them.

Right now each claimed-reel getter calls LanmeNoClaimedContentBinding.bind on claimedReelsView and then reads claimedReelsView?.reel1, reel2 or reel3 from that binding. That binds the claimed-content binding to the nested reels view, not to the claimed-content root. The container that actually holds the claimed content is probably lanmeNoClaimedViews. Bound to the wrong root, the binding likely either fails to find its views or resolves the nullable nested claimedReelsView to null. So the getters return null even when the reels exist, and the KDoc's "may be null" case becomes the normal case.

The fix is to pass lanmeNoClaimedViews to bind in all three getters and leave the chain from claimedReelsView down to the reel unchanged. The nullable return type stays, because the claimed binding can still lack a nested reels view. I should check how lanmeNoClaimedViews is defined, and whether the unclaimed reel getters have the same mistake. A test should inflate the holder and assert that all three getters return non-null reels when the layout includes them, and null when it does not.